The topics screen keeps watching the signed-in user's document after it has moved to the background. When the user taps a topic, the lock screen opens, and then any later change to that user's record can make the hidden topics screen start another screen on its own. That stacks duplicate pages behind the user's back. The screen should stop reacting to user-document changes once it is no longer in the foreground. There should be a test that holds it to that.

Today MoreTopicsActivitity registers a snapshot listener on the current user's document in Users with the plain addSnapshotListener(EventListener) form. Every update goes to handleEvent, which decides which screen to open. That listener is tied to nothing. It lives until the process drops it, so it keeps firing after onStop and after the activity has launched ActivityTopicLock. A later write, such as a change to EssayAndPosition, can start a screen from a hidden activity.

The smallest fix is to scope the listener to the activity with the addSnapshotListener overload that takes an Activity. Firestore then removes the listener when the activity stops. I could keep the ListenerRegistration and remove it by hand in onStop. That adds a field and lifecycle code the SDK already provides. Detaching on stop is the behaviour I want here, since the screen should not navigate once another screen covers it. The catch path for a missing user, where getUid throws, is unaffected.

In TopicListsTest I keep the ActivityController rather than just the activity, so I can drive the lifecycle. After the click opens ActivityTopicLock with topic "Education", I pause and stop the controller. Then I write a changed user document, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that a stopped screen starts nothing. The premium-user part of the test that follows should still pass as before, but I'll confirm it once this is in.